OutboxFragment still reaches its error dialogs through DialogHelper.getInstance and AppController's getCurrentActivity() getter. Other screens are moving to DialogHelper.create and the currentActivity property. This fragment should match them so it keeps building and shows the same error dialogs.

OutboxFragment shows error dialogs in two places. The first is when the loaded outbox list is empty; the list is still handed to outBoxAdapter first, then no_data_availabel is shown. The second is the else branch when no email is selected, which shows msg_select_email. Both calls go through DialogHelper.getInstance(AppController.getInstance().getCurrentActivity()), and the screens changing alongside use DialogHelper.create with the currentActivity property. Probably getInstance is gone or on its way out, so this fragment should move over with the rest rather than keep the old entry point alive.

I am only changing how the helper and activity are reached. The conditions, message strings and the !! on currentActivity stay as they are, so a null current activity still throws just as it does now. A test should pin down that an empty outbox still shows the no-data error dialog after the adapter gets its items, and that a submit with no email selected shows the select-email error. Any other getInstance callers still need a look.